MainActivity and several sibling screens are written against opaque, short-named types and members: the base class e.e_2, the dialog type o4.b_2 with fields like params.d and params.k, and Glide calls such as b_2.e(...).m(...).d(k_2.a).v(...). Nobody can tell what these calls do, and any dependency update can break them silently. I want these activities to use the normal, documented AndroidX, Material and Glide APIs, with no change in behaviour. The SSL-error and quit dialogs and the estate background and logo images should act exactly as they do today.

MainActivity extends e.e_2 and keeps an o4.b_2 in alertDialog. Both the SSL-error dialog and the quit dialog follow the same pattern. They construct o4.b_2 with instance and R.style.AlertDialogTheme. They reach into its AlertController.b_2 params through the field a and assign d, f and k. They attach the okay button with d(...), the quit dialog adds its cancel button with c(...), and both finish with b(). In onCreate the estate background and logo go through com.bumptech.glide.b_2.e(instance).m(url).d(k_2.a), and the result is cast to h_2 before v(view). All of this compiles, but none of the names say what they mean, and it ties the file to internal member names instead of the libraries' public surface.

My mapping of these calls follows their shape and how they are used. The two-argument constructor with a theme style matches MaterialAlertDialogBuilder(context, themeRes). I read d and f on the params as the title and message, and k = false as non-cancelable. I read d(text, listener) as the positive button, c(text, listener) as the negative one, and b() as show(). In the door dialog screen, a().show() reads naturally as create() followed by show(). For Glide, I take e(context) as with, m as load, d(k_2.a) as a disk cache option, and v as into. The sibling screens use the same pattern, and I treat k_2.a as DiskCacheStrategy.ALL there too. That is my reading, not something the code states, so I want to check it on a device.

I could keep the current types and add comments or wrappers, but that keeps the fragile dependency and only covers it up. Writing a helper that builds both dialogs is also possible, but it changes structure, and I want this to stay a rename-level change. I will use the public builder setters setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). I will change the base class to AppCompatActivity and keep the alertDialog field, typed as the builder, because other code may still read it. Each Glide chain becomes one readable line with diskCacheStrategy(DiskCacheStrategy.ALL), and the h_2 cast goes away.

The listeners stay exactly as they are. The SSL dialog's okay button only dismisses. The quit dialog's okay button still calls finish() and then System.exit(0), and its cancel button dismisses. Both dialogs remain non-cancelable, so the user cannot back out with the back key or an outside tap, and that setting must carry over. The comment about setContentView running before findViewById still applies, and the image lookups stay after it.

The same conversion has to happen in the other activities that extend e.e_2 or use these Glide and dialog calls. That covers the news list, the door QR code list and the QR code creation screen. The creation screen's multi-choice door dialog maps to setMultiChoiceItems with the same items, checked array and listener. The news screen has a few more opaque calls that need public equivalents: its adapter notify, its back-press handling and the layout manager's orientation setter. Every remaining file that still refers to e.e_2, o4.b_2 or j1.k_2 needs a look, and the imports for the old types must go.

For verification, I want a test to trigger the SSL-error path and the quit prompt. It should check the title and message text, that the dialog cannot be dismissed by cancelling, and that the okay and cancel buttons keep their current behaviour. A second check should confirm that the estate background and logo ImageViews receive the URLs from prefManager's getEstateBg and getEstateLogo with the full disk cache strategy. Finally, the activity should still start under its AppCompat theme.